Every caller of the reflection helper MTUtil.getValue (and MTUtil.Invoke) must cast the returned Object to the field's type. That clutters constructors and event handlers and needs @SuppressWarnings for generic collections. Callers should be able to assign the result straight to a typed variable, with no casts.

Today MTUtil.getValue returns Object, so MTGoalTempt casts to CreatureEntity, Double and PlayerEntity when it fills creature, speed and closestPlayer. The other goal, event and food-stats classes do the same for primitives, Set<PrioritizedGoal> and Class<?>. The casts carry no logic. They exist only because the helper is untyped. I plan to make getValue and Invoke generic in their return type, so the compiler infers T from the assignment target. Then each call site can drop its cast, including the raw Set casts and the @SuppressWarnings. The one unchecked cast moves into MTUtil. The other option, typed wrappers per field type, would multiply helpers for no gain. When the target is a primitive, such as int fire or float size, T infers as the boxed type and unboxes. So a null field would throw, much as the explicit casts did before.

One spot I keep as it is: the super(...) call in MTGoalTempt's constructor. There each argument binds to a constructor parameter, and leaving its casts in place costs nothing. After the change, a test should read a Double field and a boxed int field through getValue and confirm the values match. A mismatched type should still surface as a ClassCastException at the assignment site.